When requesting a corner ("flogo") ad or a band ad, any exception thrown while building or sending the request is only logged. The caller's callback never hears back, so the integrating app waits forever and cannot fall back or hide the ad slot. A BAND request without point info hits exactly this case. Both request paths should report such failures to the callback as an SDK exception error. Separately, the impression for band ads is reported under the wrong ad-body kind, which distorts exposure statistics.

In `requestFlogoAd` and `requestBandAd`, the whole build-and-send sequence sits in a try/catch. Today the catch block only calls `AdLogger.logException`. Anything thrown by `buildRequestParams`, or by `requester.request` while setting up, is swallowed. For BAND, `buildRequestParams` dereferences `component.getPointInfo()` with no null check, so a missing point info is a realistic way to get there. The comments in both places even say the error is only logged. The caller's `AdCallBack` gets neither success nor error in that case.

The fix is to call `callback.onAdsLoadedError` with an `AdError` of type `ErrorType.SDK_EXCEPTION_ERROR` in both catch blocks, after logging. I'm not adding a null guard on point info inside `buildRequestParams`, because other callers probably rely on it throwing. I also want one uniform way to surface any build-time exception. The error message "从网络上获取广告数据失败" is probably already used for this error type elsewhere in the loader, which is worth a check. The comments describing the old behaviour need updating to match.

One edge case is a null `callback`, which would now throw from inside the catch. I still need to check whether callers can pass null. Another is an exception thrown inside the response callback itself: that would not normally pass through this try/catch, so the change should not report an error for it. While in `requestBandAd`, the impression report passes `Plugin_ExposeAdBoby.BAD`, while the trackings right after use `BAND`. I'll correct the impression to `BAND`.

Tests should pin down three things. A BAND request with null point info calls `onAdsLoadedError` once with `SDK_EXCEPTION_ERROR`. A corner request whose builder throws behaves the same way. A successful band load reports the impression under `BAND`.